Several MainActivity fields have names that don't match what they hold. selectionStep holds the board's measured size, gridOffset a tile width, unusedCounter a cached guess-cell size, and coinCost/coinReward a chest reward range. Sizing code is hard to follow and easy to misuse. Rename them to say what they mean.

LayoutBoardRunnable reads boardWrap's height into activity.selectionStep. It then uses that value as the width of the board's RelativeLayout params, with height MATCH_PARENT, so the board comes out square. Nothing here is a "step" of any selection. That value is the board size in pixels, and it is probably what touch handling compares against later. The sibling fields have the same problem: unusedCounter is very much used as the cached guess-cell size, and gridOffset holds the most recently measured tile width. So I'm renaming them to boardSize, guessCellSize and tileSize. I'm also renaming gameStarted to dragLeftBoard and coinCost/coinReward to chestRewardMin/chestRewardMax, to match their doc comments.

This is a pure rename. Behavior must not change, including the zero-check caching in SetCellWidthRunnable and the margins. Every reader of these public fields elsewhere in the project still needs a look so the rename is complete, since the build will flag any that are missed. No new test is needed beyond the existing layout behavior staying the same.